The code that reports installed apps and checks UPI support no longer builds. The session manager's main-info member has been renamed, and so has the app utility that looks up package info. Both emitters should compile again and keep working exactly as they do now. In particular, they should still return the same installed-app list and the same UPI result, including the default when main info or its config is missing.

Today `emitInstalledAppsImpl` and `emitUpiResolveImpl` both read `SessionManager.getInstance().mainInfo` directly. The installed-apps loop calls `AppUtils.getPackageInfo` for each name in `mainInfo.detectPkgNames` and only builds an `InstalledAppInfo` when the result is non-null. Around this, the session manager's main-info field and the utility method are being renamed, and other callers such as `MineFragment` now go through `getMainInfo()`. So these two methods just need to follow the new names. I keep a direct read of the renamed field here instead of switching to `getMainInfo()`. That keeps the exact semantics these emitters rely on, and I haven't confirmed that the accessor does nothing beyond returning the field. That still needs a look before I standardise on it. For package lookup I use the variant whose name says it returns null when the package is missing. This fits the existing `packageInfo != null` guard, and the surrounding try stays as it is.

Nothing else in the logic should change. The guards still cover a null `mainInfo`, a null or empty package list, and a null `commonConfig` or `upiIntentSchema`. In those last cases the UPI emitter still emits -2 and completes. A test should check three things. First, an uninstalled package is skipped and not reported. Second, installed packages come back with their package names. Third, the UPI path still emits -2 when main info or its config is absent.